When an activity is up before ADEasy is initialised, an ad listener that the game registers for one ad type ("video") needs to get that type's load once init finishes. It should get exactly one load, carrying the right code, and none for other types. Late-initialising games depend on this.

This lifecycle test starts the activity while ADEasy is not yet initialised and confirms that nothing has been heard and hasVideo() is false. It then runs ADEasy.init on the LateApp and checks the activity's own record of events in order: "load:video", "load:ins", "init". That covers the listener that hears everything, but not a listener scoped to one ad type. I want to register an AdListener("video") through activity.adEasy.ADPrivateListener() before init. Its onAdLoad records adInfo.code, and I'll assert the result equals listOf("video-1").

Comparing the whole list catches three failures at once: the listener is lost because it was added before init, it also fires for the interstitial load, or it fires twice. The separate check that "init" comes last is redundant next to the full-list equality, so I'll replace it with the typed assertion. The test needs ADInfo and AdListener imported. If the assertion fails, the typed dispatch path for late init probably needs a look.